Our bottom sheet dialog fragments, including the help sheet that shows an info string, pass their layout resource through the BottomSheetDialogFragment constructor. We want every such sheet to inflate its own layout explicitly, so that the sheets keep showing the same content without depending on a base-class constructor that takes a layout id.

Today NbfHelpBottomSheetFragment extends BottomSheetDialogFragment(R.layout.nbf_help_bottom_sheet_fragment) and has no onCreateView, so it relies on the base fragment to inflate the content view from that id. The same pattern appears in many other sheets: the user-selection sheets, the PIN unlock and soft-lock sheets, the pushTAN sheets, the TAN error sheet and others. I want a plain no-arg super call and an onCreateView override that inflates the same layout with attachToRoot set to false. That keeps behaviour identical and makes the dependency on the base class explicit. I am changing every sheet the same way instead of fixing only one, so no sheet is left on the old form.

Each file needs LayoutInflater and ViewGroup imports. Some files probably already import ViewGroup (SoftPinLockErrorSheet does), and the fusion UserSelectionBottomSheetFragment only gains LayoutInflater, so I still need to confirm ViewGroup resolves there. The KDoc on UserNameInformationSheet says no onCreateView override is needed, which will now be wrong, so that comment needs a look. A test should check that each sheet inflates its expected root view and that the viewBinding delegates still bind in onViewCreated.